When the server returns a response body that isn't JSON, such as an HTML error page or plain text, the token-expiry interceptor throws on parsing. The request then fails even though the caller might handle the body itself. Non-JSON responses should pass through untouched, and the code-208 logout handling for JSON responses should keep working as it does now.

Right now TokenInterceptor.intercept reads the whole body as a string. It hands that string straight to Gson to build a CodeBean, then checks whether getCode() equals 208 so it can post the logout work to the handler. If the body isn't valid JSON, fromJson throws JsonSyntaxException out of intercept. That exception escapes into OkHttp, so the caller never sees the rebuilt response with the original content.

I'll wrap only the parse in a try/catch for JsonSyntaxException and leave baseModel null on failure. The existing null check already skips the 208 branch, so nothing else in the flow needs to change. I'm catching that specific type instead of Exception so unrelated failures still surface. The body has already been consumed and gets rebuilt further down, so the caller still receives the raw text. A test should send an HTML body and a plain-text body and confirm the response comes through intact with no logout. It should also confirm that a JSON body with code 208 still triggers the logout.